The video player reports "prepared" again whenever a ready report arrives after a pause, resume or completion. Listeners then see repeated prepare events mid-playback. Preparation should be reported once per video (or once after an error resets it). Later ready reports should only reflect playback resuming.

In VideoPlayerView's event listener, a ready report (playbackState 3) with playWhenReady fires onPrepared whenever currentState is not 2. That means a paused (4) or completed (5) player re-triggers onPrepared on the next ready report, such as a rebuffer or a resume. The fix is to gate on currentState < 2, so only the not-yet-prepared states (0, or -1 after an error) call onPrepared. Higher states fall through to the existing branch that marks the state as playing. A per-instance "already prepared" flag would also work, but it duplicates what the ordered state values already encode.

The test should drive a ready report through the eventListener field (an f_2.a) after the double start. It should then pin the full callback sequence, exactly prepared, firstStart, start, start, rather than only asserting that completion never fires. This test file still needs java.util.Arrays available, which probably needs a check.